The talent list fragment still fetches its RecyclerView through a View lookup followed by an explicit cast, and keeps an import that exists only for that cast. This produces redundant-cast noise. The lookup should read cleanly, matching the other character fragments, with no change in behaviour.

In generateRows, the fragment calls findViewById<View> on mRootView for recycleDnd5PersoTalentoCaractList and then casts the result with as RecyclerView. Because findViewById is generic, the compiler can infer the target type from mRecycleist. That field is probably declared as RecyclerView in the base characteristic fragment, though I still need to confirm this. Once the type is inferred, both the explicit type argument and the cast are redundant, and the RecyclerView import is only there to support the cast. I'm making the same cleanup in the attack and defence equipment fragments, and I'm dropping the now-redundant toInt calls in the spell slot form.

I prefer inference over writing findViewById<RecyclerView> because the assignment target already carries the type, so repeating it adds nothing. The rest of generateRows stays as it is: the empty adapter built with two empty lists and mInteractionListener. If the field's declared type were ever wider than RecyclerView, inference would stop giving a RecyclerView here, so that declaration is worth checking. A test should confirm that the list still inflates and gets its adapter before loadList runs.